Our compose callback classes, such as the sign-up dialog's submit handler, are typed against project-local function interfaces (NoArgFunction, TwoArgFunction) and return a project-local UnitResult. Kotlin callers and the Compose runtime expect the standard Kotlin function types and kotlin.Unit. Because of that mismatch these handlers cannot be passed directly where a Kotlin lambda is expected. They should implement, accept and return the standard Kotlin function types and Unit, so they work with Kotlin code without adapters. Their behavior must stay exactly as it is today.

SignUpSubmitAction is a no-argument callable. It holds the scope, a form-state callback, the repository, the name and email fixed at construction time, an onComplete callback and three StateValue fields. When invoked, it builds the AlpineIqSignUpDialog onClick coroutine body and hands it to CheckoutSupportUtils.launchInScopeWithDefaults, then returns UnitResult.INSTANCE. The problem is that its supertype and its callback fields use our own NoArgFunction and TwoArgFunction types. Kotlin code that wants a () -> Unit or a composable (Composer, Int) -> Unit sees the kotlin.jvm.functions interfaces, not ours.

I am switching the implemented interface to Function0, the formState field to Function2, onComplete to Function0, and the return value to Unit.INSTANCE. I could add adapters that wrap our interfaces. That would only add indirection in every call site and keep two parallel type hierarchies. Retyping the classes directly is simpler. Nothing about the launch call or the argument order changes. Only the declared types do.

This cannot be done one file at a time. DiscountApplyAction, ComposableContent3, RefundSummaryContent, BalanceContentRenderer and the coroutine body classes that receive these callbacks all need the same retyping, or the constructor calls will stop compiling. The casts in BalanceContentRenderer also have to change. I still need to check whether anything calls NoArgFunction-specific members, and whether UnitResult is compared by identity anywhere. A test should confirm that invoking SignUpSubmitAction returns Unit.INSTANCE. It should also confirm that the handler launches the work exactly once, with the captured name and email, and that the handler can be passed where a Kotlin () -> Unit is required.